The video gallery adapter does not fit with the rest of the app. It imports AssetImages and OnBitmapCropListener from a package that no longer agrees with the rest of the code, which pulls these classes from several different places. Its grid cells also hold the image in a CircleImageView rather than the picker's image view type. The gallery screen casts the tapped cell's iv_image to a PickerImageView to mark selection, so that cast needs to be valid. The adapter should build against the shared locations, and tapping a cell should select and number the video.

Right now GalleryMediaAdapter takes AssetImages and OnBitmapCropListener from lib.image.bitmap.util. Other adapters and resource classes use different packages for AssetImages, and the project is settling on lib.image.asset.util.AssetImages plus lib.bitmap.crop.listener.OnBitmapCropListener, whose one method is onBitmapCropFinish(Bitmap). I only have to repoint the two imports here. Nothing else in the adapter should change, as long as the calls match the shared classes, which I still need to check.

The more important part is the view holder. newView looks up R.id.iv_image as a CircleImageView and sets setClipOutLines(true) and a 4dp setClipRadius on it. The gallery activity does the opposite: it casts view.findViewById(R.id.iv_image) to PickerImageView and hands that view to adapter.updateMediaSelected. I am typing ViewHolder.imageView as MyPickerImageView and casting to it in newView, because that class is already imported and probably extends PickerImageView. Keeping CircleImageView and casting some other way would still leave the activity's cast depending on a type the cell does not hold. I need to confirm that the inflated item layout (referenced only by the numeric id 2131427416, an unclear form) actually declares iv_image as MyPickerImageView. Otherwise both casts fail at runtime.

Dropping the clip calls removes the 4dp rounded corners, so I need to check how MyPickerImageView draws. With CircleImageView no longer used here, its import goes, and any other code using it needs a look. A test should open the gallery, tap cells, and check that no ClassCastException occurs, that selections are numbered in tap order, and that the selection is capped at the activity's limit.